Each Robolectric test class now has to reset ButterKnife's click debounce and the stores by hand in its own setup and teardown. A class that forgets this can lose the first click of a test because an earlier test left the debounce off. Every test should start with clicks enabled and the stores cleared, without any per-class boilerplate.

Right now PrivacyJobsTest carries a static releaseClicks helper that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, and it calls the helper from both @Before and @After. MineJobsTest, SettingJobsTest and SearchJobsTest repeat the same thing, and several of them also call StoreTestSupport.resetStores. DownloadListTest has its own clicksEnabled. The cause is ButterKnife's debounce. After a click it turns itself off and waits for a post on the main looper to turn itself back on. If that post goes away with the last test's looper, the static field stays false and the next class loses its first click.

TestBrowserApp already runs for every test, and it already drops the event bus and the tabs and resets the stores. That makes it the one place to set the field to true as well. I'll reuse the reflection there inside the existing try block, and then delete the per-class copies together with their now-unused After/Before imports. PrivacyJobsTest keeps only the toast and idle helpers. Before deleting DownloadListTest's clicksEnabled, I still need to check whether any other test calls it. A test should click a bound view as the very first action in a class that runs after another test has clicked, and it should confirm the handler fires.